In the click-link branch of onRecordEvent, the locals that hold the numbered attribute keys are named tempPage and tempCode. Those names suggest they hold a page and a code, but they actually hold the key strings for the numbered title and code attributes. Please rename them so they say what they hold. The goal is to make the page-stack flattening easier to read. Behavior must not change.

onRecordEvent declares pageTitle, pageCode, tempPage and tempCode at the top. For a clickLink event, it loops over MobileAnalyticsManager.getLength(). On each pass it builds tempPage from the clickLink_pageTitle attribute name plus (i + 1), and tempCode from the clickLink_pageCode attribute name the same way. It then puts the stack entry's pageTitle and pageCode into the event attributes under those keys. After the loop, the plain title key is removed, and the nearby comment says the plain code key is removed too. The trouble is only the naming. tempPage sits next to pageTitle, a real value, so it reads like another page value when it is really a map key.

I'm renaming the two locals to titleKey and codeKey and leaving their scope as it is. Declaring them inside the loop would be tidier, but keeping the existing declaration spot keeps this a pure rename. The key strings, the 1-based suffix, the loop bounds and the removal of the plain keys all stay as they are. Before I finish, I'll check that no other use of tempPage or tempCode remains further down the method; any leftover would simply fail to compile. A test should record a clickLink event with a stack of a few entries. It should confirm that the numbered title and code keys start at 1 and map to the right stack entries, and that the plain keys are gone.